While a window is in fullscreen, opening another group from the rail (for example Terminal while Files is fullscreen) leaves fullscreen active. The newly opened group stays hidden behind the fullscreen window even though the rail marks it as checked. Opening a group from the rail should leave fullscreen, so the group actually shows and the rail matches what is on screen.

GroupToggleAction.invoke, when the group is not opened, only calls manager.touchGroup(group). It does nothing to manager.fullscreenState. So if Files is fullscreen and I click Terminal on the rail, Terminal becomes the touched group and its rail item goes checked, but the fullscreen window still covers it. Window2.open already clears fullscreen when a window opens, for this same reason. The simplest consistent fix is to set fullscreenState to null before touchGroup in the not-opened branch, rather than teaching the layout to ignore fullscreen for some groups. The already-opened branch should keep its current behaviour.

For the test, I extend windowsSwitchGoFullscreenAndComeBackAfterRecreate. First I click Terminal so it has a window that survives. Then I open Files, enter fullscreen and click Terminal. I assert that Terminal is checked, that no FileBrowser is present and that "Exit fullscreen" is gone. After that I reopen Files and enter fullscreen again, so the existing exit-fullscreen and recreate checks still run.